The teardown that stops the progress timer and disposes the solve and progress windows exists twice, once in SolveVisualTest's @AfterEach and once inline in EditorMapesTest. When this cleanup changes, one copy can fall out of step and leave windows or timers alive across tests. One shared cleanup is wanted.

Right now the @AfterEach method tanca() in SolveVisualTest runs an invokeAndWait block on the event thread. The block stops mTimerActualitzaProgres and then disposes mSolveFrame and mFrameProgres, all on the mSolve field. EditorMapesTest repeats exactly those three steps inline for the SolveVisual its editor creates. So the rule for how to shut down a SolveVisual lives in two places, and they can drift apart.

I'll move the body into a static tanca(SolveVisual) in SolveVisualTest. It stays package-visible so EditorMapesTest can reach it. The instance @AfterEach just calls it with mSolve, and EditorMapesTest calls SolveVisualTest.tanca(solve). A static method that takes a parameter fits better than a base class, because the two test classes share nothing else. The work stays inside invokeAndWait so the Swing calls still run on the event thread. The order stays the same too: stop the timer, then dispose both frames. The existing tests already exercise this cleanup, so I don't need a new test.